Saving a generated salary slip for center staff breaks at the payroll insert step. The working-days and TDS values are handled differently from every other amount in that insert, and that handling is what fails, so the slip is never written to the payroll table. The wanted outcome is that these two values are written the same way as the other earned amounts, such as CA, MA or PF, so slip generation completes and the payroll row is saved. The UAN and ESI number handling should stay as it is.

The insert into trueguide.tpayrolltbl builds its SQL string by concatenating fields of central.glbObj. Nearly all the amounts, including earned_ca, earned_pf, earned_esi and net_sal, are concatenated as they are. Only tot_working_days and earned_tds, among the amounts, get a call to .replace("'", "''"), the same treatment used for the free-text uan_no and esi_no. That inconsistency is the likely source of the failure. Either these two fields are not plain Strings in the global object, so the method call does not fit, or they can be null when the slip is built (for example when no TDS applies), so the call throws before the query is ever sent. I still need to check the declarations and the code that assigns them to confirm which case applies.

The fix I prefer is to treat these two values like the other computed amounts and concatenate them directly. They are numeric results, like earned_other_ded or earned_lwf, so quote doubling serves no purpose for them. I considered guarding the calls with a null check. That would leave these two fields handled unlike all their siblings and would not help at all if the type is the real problem. The escaping on uan_no and esi_no stays, because those are identifiers a user types in. Nothing else in the statement or its column list needs to change.

A null field will now concatenate as the text "null" inside quotes rather than throwing, so I should confirm what the columns accept in that case. A test should generate a slip with zero TDS, and also one where TDS was never set. It should check that non_select_incm_all runs without an exception and that the stored nodays and tds values match what was calculated.